LightsAnimation uses single-letter method names on Optional (Optional.a() and runningAnimation.a(...)). From these calls you cannot tell whether the code builds an empty value, wraps the AnimatorSet, or acts only when a value is present. The calls should read as what they do, so that stop() and the animation setup can be understood and maintained.

Today LightsAnimation keeps runningAnimation as an Optional. The constructor sets it to Optional.a(). startAnimations() sets it to Optional.a(animatorSet) so that stop() can cancel that set. stop() calls runningAnimation.a(AnimatorSet::cancel). The overloads mean "empty", "of" and "if present", but the name a hides that. Other classes such as BattleRoundPresenter, InventoryBar and MissionsButton are moving to the readable com.annimon.stream.Optional API: empty(), of(), ifPresent() and map(). So I am aligning this class with that API.

The behavior should stay the same. Before startAnimations() runs, stop() does nothing, because runningAnimation is empty. After it runs, stop() cancels the stored set. The field's import and type probably need a look so they resolve to the Optional that has these methods. The rotation setup and the 1000 ms duration stay unchanged. A test should check two things. Calling stop() before run() does not throw. Calling stop() after run() cancels the AnimatorSet.